In the EVC PAN/TAN list screen's binding class, several bound views have names that give no hint of their role. Two are just numbered (mboundView1, mboundView2), and the clickable one is called generateEvcList even though it shows text, not a list. Give these views descriptive names for title, description and footer, so the code can be read and kept up to date, with no change to what users see or how clicks behave.

Today the constructor clears the tags on button, the root ConstraintLayout, generateEvcList, mboundView1, mboundView2 and noteText, then sets the root tag. In the binding pass it attaches mCallback5 to button and mCallback6 to generateEvcList. It fills mboundView1 with "generate_evc_pan_tan_description", mboundView2 with "select_pan_tan_for_which_you_would_like_to_generate_evc", and noteText with "select_pan_tan". The names hide the roles: the click target is a title, and the two numbered views are the description and the footer. I am renaming them titleText, descriptionText and footerText. I am not moving any logic, so every tag clear, listener and string key stays on the same view. Related binding classes for payment details, challan details and the exempt-allowances dialog get the same kind of rename.

The fields must exist under the new names where this class reads them. That probably means the base binding class and the layout ids change too, and the numbered views likely need to become real bound fields. I also need to check every caller that still uses the old names. The note that callback ids do not follow field names still holds, so I leave it alone. A test should inflate the screen and check three things: clicking the title fires the mCallback6 path, each string key lands on the same view as before, and the tags end up cleared.